In the order list fragment, the method that sets up the page state views names its local views view1, view2 and view3. These names say nothing about which view is for the empty, error or network-error state, which makes the setup easy to misread when wiring states. The wanted outcome is descriptive names, with no change in behavior.

The setup builds an EmptyStateView from emptyStateData, whose message is "暂无订单" and whose action text is empty on the ALL tab and "查看全部订单" on other tabs. It also builds an ErrorStateView and a NetErrorStateView, then registers the three on stateViewManager's config for PageState.Empty, PageState.Error and PageState.NetError. With the generic numbered names, a reader can only tell which view belongs to which state by tracing each constructor back, and a swapped argument in a setStateView call would be easy to miss.

I plan to rename the locals to emptyStateView, errorStateView and netErrorStateView, matching their types and the PageState each one is registered for. I could have dropped the locals and passed the constructors inline, but named locals keep each line short and leave each view easy to reach if it needs more setup later. Only local variables change, so nothing else in the file or project needs updating, and the retry listener stays as it is. No new test is needed beyond confirming that each state still shows its own view.